Many SDK and app tests repeat the same two-step teardown of the camera SDK's Koin: stop the global Koin, then clear the SDK singleton's stored Koin application so the next init starts it fresh. The copies have started to drift, and one test guards the stop while others do not. One shared way to reset the SDK between tests is wanted, so that a future change to what "reset" means happens in one place.

Right now this test's setUp and tearDown each call stopKoin() and then set TorriTecSdk.instance.koinApplication to null. The comment says the app's start has already started the SDK's Koin. The same pair appears in AccountManagerTest, SpinUploadWorkerTest, CameraManagerTest, SpinManagerTest, the view-model tests and the Vision360StandIn helper. In SpinManagerTest the tearDown also checks GlobalContext.getOrNull() first. The two steps always go together: stopping Koin without clearing koinApplication leaves the singleton holding a dead application, so init would not start it again. I plan to add a top-level function, resetTorriTecSdk, in the com.torritec.sdk package. It stops Koin and clears the field, with a doc comment explaining why. Every site will call it.

Because every site calls the function instead, callers no longer import stopKoin. Here, I can also drop the TorriTecSdk import, since this file used it only for the reset. Most other files still use TorriTecSdk directly, so their imports stay. The helper calls stopKoin without the getOrNull guard. I expect that is harmless when no Koin is running, but I still need to check that against the Koin version in use. The tests' behaviour should not change, and no new test is needed. What matters is that the whole suite still passes in any order, with each init after a reset starting a fresh Koin.